Moving several items can leave a half-finished move: if one of the selected paths cannot be moved into the chosen target, the ones before it are already moved and the view is never updated. Copying also reports success when nothing was copied.

In the move method, the check that shows can_not_move_there and returns sits in the same loop that calls FileExistence.moveDir. So each path is checked and then moved before the next path is checked. When a later path fails, the method returns after earlier items have already moved, and the view is never told about them. I want every path checked before anything moves. So I close the checking loop and run moveDir in a second loop, iterating over a fresh ArrayList copy of paths. That is probably a defensive choice in case the list changes while files move.

In copy, the copy_success toast is shown unconditionally, even when every copyDir call returns false. I only show it when out is non-empty. showCopyFiles still gets called either way. Tests should check two things. A selection whose last path is invalid should move nothing. A copy where every copyDir fails should show no success toast.